When a card payment covers the whole remaining balance, the bill stays open. It should become paid and closed at the payment time, and the sale receipt should still print with the card payment on it.

After a successful active card payment, `MainActivity` calls `db.recordCardPayment` and then `db.loadBillSummary` to build the `SaleReceiptJob`. `loadBillSummary` goes through `bill(billId, true)`, which only matches bills whose status is in `ACTIVE`. Once `recordCardPayment` marks a fully tendered bill `PAID` with `closed_at` set, that lookup would return null and the receipt job would get no bill. Loading the bill before recording the payment avoids that, but the paid amount would then miss the new CARD tender. So I want a lookup that ignores status: `bill(billId, false)`, exposed as `loadBill`, called after recording.

A partial payment leaves the bill active, and `loadBill` still finds it. The close condition allows a difference under 0.005 to absorb rounding. The test should assert status `PAID` with a non-empty `closed_at` for the paid bill. It should also check that the receipt still shows the card caption and reference, and that the balance is zero.